This code still goes through the project's own collection wrappers (`IterableUtils`, `SetFactory`) for plain set conversion and set plus/minus. Equivalent wrappers are spread across several packages under different names, so the same operation is spelled differently from file to file. The aim is to use the standard Kotlin collection helpers everywhere, with the behaviour left exactly as it is.

In `StateUpdateAction`, case 11 collects every `ClipboardRowItem` id into a list and stores `IterableUtils.toSet(list)` in the state. Case 12 toggles one id: if the current selection contains it, the new value is `SetFactory.minus` of the set and the id; otherwise it is `SetFactory.plus`. Several other files use their own copies of the same wrappers, such as `CollectionOps.toSet`, `SetFactory.with` and `oc.n_2.g0`. I am replacing all of these with `kotlin.collections.CollectionsKt` and `SetsKt`, which are already on the classpath. The alternative, keeping one local wrapper and pointing everything at it, would still leave a layer that adds nothing.

The switch is only safe if the signatures and semantics match. `CollectionsKt.toSet` returns a new read-only set, and `SetsKt.plus`/`minus` (element overloads) return new sets rather than modifying the original. That matters for case 12: the state must receive a fresh instance so observers see the change. I still need to check that the old wrappers preserved insertion order the way the Kotlin versions do. The leftover `CollectionUtils` import stays where it is used. A test should pin down that toggling an absent id adds it, toggling a present id removes it, and select-all yields exactly the listed ids with duplicates collapsed.